The bridge methods, this rewarded-video method among them, are still written against the old bridge API: they import the base class from the old package, expose the name as a property, and go through the converter's singleton instance. They need to follow the current bridge API so the module builds and registers them.

AlvenixShowRewardVideoAdMethod extends AbstractJsbMethod imported from jsbmethod. It overrides `name` as a read-only property returning "alvenixShowRewardVideoAd". It converts the "data" object with JsonConverter.instance.objectToJson. The bridge base class now lives in the bridge package, and the name is now a `getName()` function. JsonConverter is called directly, with no `instance`. Without these changes this class will not compile against the new bridge API. I keep the method name string exactly as it is, because pages call the method by that name.

The rest of handle does not change: it still fails with "activity not provided in host" and still looks up the webview through IViewListener. The other method classes need the same edits, and some also move JsbCallback to ServiceProvider or move access to a `getAccess()` returning ServiceProvider.Access. Other callers of JsonConverter.instance probably need a look too. A test should check that the method still registers under "alvenixShowRewardVideoAd" and that the "data" conversion still produces the same JSON.